The card fragments each read the shared card view model through their own names for the same values. ChildDiscountInMenuFragment uses imageName, infoText and cardKind, while sibling screens use different names for the card image, the card name and the registration flag. The same data should be reached under one set of names everywhere, so screens stay consistent and easier to maintain.

Today ChildDiscountInMenuFragment pulls four values once from cardViewModel, with no observer. imageName feeds the Glide URL, and it skips null, empty and the literal "null". infoText goes into tabHolder.infoView. cardKind is handed to CardMenuClickListener2 along with cardNumber. The other fragments reach the same concepts under yet other names: cardImage, imageUrl or monthlyHistory for the image, and cardLabel, cardTitle or cardTypeName for the name. That is the mess. I'm settling on the view model's own field names: imgMngNo for the image management number, cardName for the display name, and regPsbYn for the registration-possible flag that the menu click listener receives.

I won't add aliases on the view model. Renaming at each call site keeps a single source of truth. The null and "null" checks, the one-time reads and cardNumber stay as they are. The import path of CardViewModel also seems to move in at least one sibling, so each file's import still needs a look. A check should confirm that this screen still shows the same image, name and badge, and that CardMenuClickListener2 gets the same flag it did before.